The shared click-tracking and dialog-listener types have been reworked, and the app no longer builds against them. Their package locations have moved, and their callback names no longer match the names the app's fragments, dialogs and adapters override. Every screen that logs analytics on click or answers a yes/no dialog needs to follow the new contract. Logged events and dialog outcomes must not change in the process. The profile screen matters most here, because its account-deletion confirmation has to keep deleting only on the positive answer and doing nothing on cancel.

The profile fragment's click listeners override getEventParams to build a Firebase bundle with ITEM_NAME and similar fields. The fragment imports DialogButtonListener from the dialogs package. DeleteAccountConfirmListener implements onConfirm, which calls ProfileFragment.deleteAccountConfirmed, and an empty onCancel. The base types have changed. The bundle hook is now getAnalyticsBundle, the dialog listener lives in the listeners package, and its callbacks are onPositiveButtonClick and onNegativeButtonClick. Because of @Override, every old name fails to compile. Without that annotation it would silently stop being called, so I want the annotations to stay.

I'm not adding adapter shims that keep the old names and forward to the new ones. A straight rename through every subclass is cheaper and clearer. The same rename also has to run through the comments adapter, email verification, the inbox, settings, GDPR and streak-game dialogs, and the news-detail adapter. Some of those also move the AnalyticsClickListener import from clicktracking to analytics, and rename getEventLabel, or in the news-detail case getEventCategory, to getItemName. In this fragment only the bundle hook, the dialog import and the two dialog callbacks need renaming. The comment in the delete handler names the confirm callback, so it has to change too or it will point at a method that no longer exists.

The method bodies stay as they are. The bundles keep the same keys, and only the positive callback calls deleteAccountConfirmed. The bigger risk is a mapping error: swapping positive and negative would delete an account on cancel. In showReverseQuestionMessage, the "reverse" probably refers to button order or styling, so I need to check which on-screen button now fires onPositiveButtonClick. A test should confirm that the negative click never reaches deleteAccountConfirmed and that the positive click does. It should also confirm that each listener's getAnalyticsBundle returns the same bundle contents that getEventParams built before.